Move and score events use names that mislead. The moves event's flag reads as "moves remain" even though it drives the "+N added" popup, and the score accessor is called getCount2. Readers and listeners need names that say what the values mean, so the scoreboard popup and high-score logic are easy to follow.

UpdateMovesEvent stores a value in moves through setDelta and sets a boolean to true when that value is above zero. The javadoc calls it the number of moves left, and the flag is named hasMoves. The scoreboard reads total for the counter and uses the flag only to show a "+" popup with ev.moves. In practice moves is a change, total is the remaining count, and the flag means moves were added. I'm renaming the field to movesAdded and the setDelta parameter to delta, and I'm rewording the docs so total holds the moves left. The behaviour stays the same: a zero or negative delta still gives false, and reset still clears both fields.

I'm making a similar cleanup in Countable. getCount2 becomes getScore, and ScoreEvent and HighScoreHandler have to follow. Any other implementers or callers of either name still need a look. A test should pin setDelta(5) to true, setDelta(0) and setDelta(-3) to false, and reset leaving movesAdded false.